Text and shape layout code has no shared way to ask whether a rotation angle counts as vertical, or whether a rotation swaps a shape's width and height. Each caller has to repeat the angle arithmetic. Wrong or negative angles then lay text and bounding boxes out in the wrong orientation.

TextFactory currently offers date helpers and nothing about rotation. I want two small static predicates here so layout code can share one definition. The first covers vertical text, meaning an angle of plus or minus 90 degrees. Rotation values are doubles and rarely land exactly on 90, so I compare the absolute angle with app.codec.MathUtil.approxEquals rather than with ==. That treats -90 like 90 without a second check. The second covers a quarter turn that swaps width and height, and it must accept any input, including negatives and values past 360.

For the quarter-turn case I normalise with ((d % 360) + 360) % 360, because Java's % keeps the sign of the dividend. The ranges are half-open: 45 up to 135 and 225 up to 315. So exactly 45 and 225 count as swapped, and 135 and 315 do not. A test should pin exactly those boundaries, plus a negative angle such as -90 and a large one such as 450. For isVertical it should check 90, -90, a value just off 90, and 0. Existing callers that do this arithmetic inline probably still need a look before they switch over.